If someone taps confirm on the sign-up screen and then leaves the screen before the server answers, the reply still gets handled. The app can then open the main screen, or try to, for a screen that no longer exists. This can crash the app or leave it in a confusing state. A reply that arrives after the sign-up screen has closed should simply be ignored: nothing should be started and nothing should break. The sign-in screen has the same problem and needs the same outcome.

Today, SignupFragment's registration callback runs its whole onResponse body no matter what state the fragment is in. On success, that body stores the member and starts MainActivity, as the existing signUpStoresTheNewMemberAndOpensMain test shows. On a non-2xx reply it shows the raw error body text, unless reading that text throws, in which case the user sees no message. If the activity was destroyed while the call was in flight, this code reaches for a context that is gone and starts an activity nobody asked for. LoginFragment's sign-in callback behaves the same way.

The simplest fix is to return early from onResponse when the fragment is no longer added (isAdded() is false). I prefer this to cancelling the Call in onDestroy. Cancelling would mean keeping a field for the call, and Retrofit would then route the cancellation to onFailure, which probably needs its own guard. The check at the top covers both success and error replies in one place. onFailure might still deserve a look for the same issue.

For the test, the fill-in steps from the happy-path test become a shared helper so a second test can reuse them. The new test builds SignupActivity through an ActivityController so it can drive the lifecycle itself. Inside holdReplies it clicks confirm and then pauses, stops and destroys the activity, so the reply lands only after teardown. It then asserts that no next started activity was recorded. The login test class gets a matching case for the sign-in path.